The test helper that ends the app's process between Robolectric tests only clears static state in a fixed set of SDK classes. A new channel test drives other SDKs, such as the Kyzh login and pay classes and float controllers, whose statics would leak from one test into the next. Tests need a way to have those classes reset too.

Today Phone.endProcess walks a hard-coded array of three classes: SpHelperUtil, VeltarexSDK and VeltarexConnectSDK. For each one it looks at the declared fields that are static, not final and not primitive. Robolectric keeps such statics alive across tests, but a real phone starts each app fresh. The upcoming Kyzh channel test touches ThirdSDK, ThreeFiveZeroUser/Pay, KyzhLib, UserSession, FloatController and others. Their singletons and sessions would carry over and make the second test's login behave differently.

I could add those classes to the fixed array. But that would tie every existing test to channel-specific classes it never loads, and it would grow with each channel. Instead I'll keep the three common classes as the default and accept a varargs of extra classes that are appended to the list. Existing callers that pass nothing behave exactly as before.

Primitive statics, like the popupShown boolean, are still skipped, so the test has to reset those itself. The channel test should pin this down by running login twice across tests with consistent server counts.